A second call to getTemplates() on the remote template factory, with the repository folder unchanged, returns the cached listing but loses the selected template name, which becomes null. Callers asking again should keep seeing the selection made when the listing was built.

Right now getTemplates() calls this.reset() at the top of every call, before it checks whether the repository changed. The rebuild only runs when templates is null or the folder's last-modified date is after repositoryLastModified. The existing comment says selectedTemplateName stays null when the listing is cached. So a repeat call wipes the selection without anything setting it again. The cause is that clearing state and rebuilding it are not tied together.

I'll move reset() inside the rebuild branch, so state is only cleared right before buildTemplatesFromRepository() sets it again. Dropping reset() entirely could leave stale state across a real rebuild, so I keep it there. I still need to check what else reset() clears, probably other per-build fields. They should also survive a cached call. The test should call getTemplates() again on the same instance with the folder unchanged. It should then assert the listing length and that getSelectedTemplateName() still returns "Bar".